The match profile screen's view model no longer builds against the code it depends on. The profile state, the user info models, the FAB states, the gallery effect, the remote config manager and the premium-change listener have all been given new names and shapes, but the view model still uses the old ones. I want it brought in line with those definitions without changing behaviour. Premium flips still refetch the profile by its own id, the photo poke and smile CTAs still show and hide as before, and clicking a FAB that is still loading still does nothing.

The view model is written against an older picture of its collaborators. It builds its state with hasNoPhotos, isPhotoPokeAvailable and isOptionsMenuVisible. It copies TopUserInfo and FreeTextUserInfo through isWithoutFavoriteCta and isWithoutLikeFreeTextCta. It builds FAB states with iconResId, fabColorResId, iconColorResId and isHidden, and it emits LaunchGalleryScreen with a position argument. It reads remoteConfigManager.isSmileCtaHidden as a property, and for the premium watcher it calls a premiumStateChangeListener() factory. None of these match the current definitions. The mapper now fills TopUserInfo with isFavorite and isCtaHidden and FreeTextUserInfo with isCtaHidden. The listener is an internal class, PremiumStateChangeListener, typed (AppUser?, AppUser) -> Boolean. The repository exposes getAppUserFlow() returning a non-null StateFlow<AppUser> and fetchMatchProfile returning a non-null Result<MatchProfile>.

Most of the work is mechanical renaming, and the values stay the same. The photo poke layout still shows when the result has no photos. The CTA still follows result.isPhotoPokeAvailable, and after a photo request it becomes isPokeSent.not(), so a false result keeps it available. The options menu still shows exactly when isWithoutOptionsMenu is false. The smile FAB is still gone when the action is done and the remote config hides the smile CTA, or when isWithoutSmileCta is set. The message FAB is never gone. I only update the comments that described the old names so they stay accurate.

The premium watcher needs more care. I construct the listener class directly and pass it to onValueChange. The callback becomes fetchMatchProfileOnUser, which takes the view model and the new user. I still need to check that this helper refetches with the constructor id and not an id taken from the user, because the comment promises the constructor id. The listener's documented rule is that a null old user never counts as a change, so the first value does not refetch. Only a flip of isPremium between two known users does, and a user update that leaves isPremium the same does nothing. I word the comment to match that rule.

The coroutineScope parameter becomes nullable, matching the photo upload bottom sheet view model. Every launch in this class goes through launch(coroutineScope), and that helper probably falls back to viewModelScope when the scope is null. I need to confirm that before relying on it, so that production injection, which may pass nothing, still runs the work. A nullable injected scope also means the DI setup probably needs a look.

In the FAB click handler I add an explicit branch for MatchProfileInitialFABState that does nothing. Until now a click on it fell through silently because the when had no matching branch. Writing the branch makes the no-op deliberate and keeps the when complete if the state hierarchy is sealed and checked for exhaustiveness. The smile success path keeps the same logic under the new names: isGone is isSuccessful combined with the remote config call, and isEnabled is the negation of isSuccessful, applied to the left or the right FAB depending on which was clicked.

Tests should cover the following. A premium flip triggers exactly one refetch using the constructor id, while the first emission and a non-premium user change trigger none. A photo request that returns false leaves showPhotoPokeCTA true, and one that returns true clears it. A successful smile sets isGone only when the remote config hides the CTA. Clicking the initial FAB state emits nothing and changes no state. The gallery effect carries the clicked index as currentPhotoPosition.